WeatherManager does not compile against the rest of the project. It imports helpers from the app.util package, but the project now keeps them under app.utils, where Logger exposes logException. Its database field and client creation also use short opaque names such as a, which match no real API. The goal is for WeatherManager to build and work with the current utility classes, the greenDAO database type and the service factories' real create method, as the other code already does.

Right now WeatherManager imports Logger and Prefs from app.util. It logs preference-parsing failures with Logger.error, and it types its database field as a class imported as k.a.a.i.a, whose meaning is unclear. In initServices it builds each client by calling a(...) on whatever ServiceFactory.create() returns. The other code I'm bringing in line already imports app.utils.Logger and app.utils.Prefs and calls Logger.logException. BaseApplication calls WeatherManager.getInstance().init(this) and releaseFor(this), so this class has to resolve against those same names. I'll point the imports at app.utils and switch the catch block to Logger.logException(e).

The database field only makes sense as greenDAO's org.greenrobot.greendao.database.Database, because DaoMaster and DaoSession are already imported here. The factory calls become create(...), which is probably the Retrofit builder method, though I still need to confirm that ServiceFactory.create() returns something with that method.

I'd rather fix the references at each call site than add shims in app.util that forward to app.utils. Shims would keep two names alive for the same helpers. This doesn't change behaviour: the same exception is still logged and the same three clients are still built, so the WeatherRequests wiring stays as it is.

Other places in this file, like init and the code that opens the database, probably rely on the same old names and need a look. A test should confirm that initServices yields a usable WeatherRequests, and that a malformed comma-separated id preference is logged rather than thrown.